The editorial feed mapping no longer lines up with the feed domain models or with the ad data the editorial feed query now returns. The feed is built with parameter names the models don't use. The aggregated post's list of posts is passed under the wrong name. Ads are mapped from video fields (video id, AVOD id, title, EPG id, asset nature) instead of the ad placement fields. The mapping needs to fill the models' real fields and carry the ad insertion data through, so the feed and its ad slots load correctly again.

Today `toEditorialFeed` builds `EditorialFeed` with `adsInfo` and `posts`. The aggregated-post branch of `toFeedItem` passes its list as `posts`. `toAdType` fills `FeedItem.AdType` with `refItemId`, `videoId`, `avodId`, `title`, `epgId` and `assetNature`, turning every missing value into an empty string. The domain models probably now name these `adType`, `items` and `aggregatedPostMCS`. The ad model probably mirrors the ad insertion: `injectedAfterPostID`, plus `tvgPos`, `type`, `cmsID`, `accountID` and `unit` from `advertisingItem`. The team-info mapper needs the same kind of realignment, and the generated types `CurrentPhase2` and `Team2` become `CurrentPhase` and `Team`. So I read this as a general sync of mappers with renamed models and query types, not a change in behaviour.

I could keep the old AdType shape and fit the new query fields into it. But those names describe a video item, not an ad placement, and they would hide what the data is. I'd rather copy the fields straight across under the names the schema uses.

One real change in meaning: I stop calling `orEmpty()` on the ad fields, so a missing `injectedAfterPostID` or advertising field stays null instead of becoming "". That only compiles if the AdType properties are nullable, and I still need to check whatever places ads after a post id, since it may have relied on the empty-string default. The doc comment on `toAdType` needs rewriting to match. Tests should check three things. An ad insertion maps every field, and nulls stay null. `adType` and `items` on the feed are filled. An aggregated post's children end up in `aggregatedPostMCS`.